The title view-pager fragment does not build against the support library. Its page-change callbacks and its adapter's destroy hook carry short, unclear method names. These do not match the ViewPager and PagerAdapter API, so they cannot override or register anything. A catch block also prints through a name that is not the caught exception. The fragment should compile and react to page changes again.

Right now onCreateView registers the fragment with mViewPager.a(this). The adapter overrides a(ViewGroup, int, Object) for teardown. The fragment overrides b(int) and a(int) as its page-selected and scroll-state callbacks. None of these names exist on the support-library ViewPager, PagerAdapter or OnPageChangeListener, so the @Override annotations fail. Even if they compiled, the pager would never call them. The catch around mTransaction.commit() calls printStackTrace on a fully qualified path rather than on ill, the IllegalStateException it just caught. I'll use the real API names instead: addOnPageChangeListener, destroyItem, onPageSelected and onPageScrollStateChanged, and print ill directly. Adding adapter shims that forward to the odd names would only keep them alive.

Several other classes need the same renaming onto the listener and adapter API. I still need to check this class's implements clause and its onPageScrolled override. One edge case: the listener is registered before initTitleView runs, and onPageSelected reads radioGroup, which stays null until then. A test should pin that selecting a page checks the matching radio button by child index. It should also confirm that destroyItem only detaches the view and does not remove the fragment.